The card store still has a public `deleteRecord` method that removes a card together with its payment tokens. It is no longer wanted, and probably nothing calls it. It should go so the store only offers the operations that are actually used and maintained.

Today `deleteRecord(profileId)` calls `checkOpen()`, removes the `CARD + profileId` entry and every preference key that starts with `TOKEN + profileId + "."`, then commits. It is the only method in this area without `@Override`. So it probably belongs to none of `LocalCardStore`, `LdeWriter` or `DataStore` and is an extra public entry point on the concrete class. A bulk delete that scans all preference keys is easy to misuse and is one more path to maintain and test. If nothing depends on it, removing it is cleaner than deprecating it or making it private, because either of those keeps dead code around.

The risk is an unseen caller. I still need to search the project, including tests and any reflective or cross-module use, and confirm the interfaces really don't declare it. Nothing else in the class should need to change: saving a record and `countRecords` work on their own. A test should confirm the project builds without the method, that no remaining test refers to it, and that storing records and counting tokens behave as before.